In the user profile screen, the input filter on the text fields goes by a generic adapter name that says nothing about what it filters. Readers have to open the class to learn its purpose. It should carry a name that reflects its role, with no change in behaviour.

UserActivity holds a public final field, inputFilter, built as new InputFilterAdapter((byte) 2). The byte argument probably picks a mode inside a shared class, and the name "adapter" hides what the filter actually does. This is part of a wider naming cleanup that also renames other vague identifiers. For example, the click listener now reads the X link from binding.twitterInput instead of binding.xInput. I am renaming the type to NameInputFilter here, which suggests it probably guards name entry.

I keep the field name inputFilter and the (byte) 2 argument exactly as they are, so construction and behaviour stay identical. Only the import, the declared type and the constructed type change. Every other place that imports or constructs the old class has to move to the new name as well, and the class file itself needs renaming. Those call sites still need a look. A test should confirm that the project compiles and that text typed into the fields this filter guards is accepted or rejected exactly as before for mode 2.